The settle-order presenter still uses the unclear `o.m.b` callback type and a `.p(...)` call, so it refers to RxJava by short names. Other presenters are moving to the standard `rx` package names. This one should match them so it builds cleanly and stays readable.

Right now `SettleAccountsPresenter` imports `o.m.b` and subscribes to `apiService.getSettleOrder(orderId)` with `.p(subscribe(new b<SettleOrderBean>() {...}))`. `BasePresenter` is switching its own imports to `rx.Subscriber`, `rx.Subscription`, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`. So its `subscribe(...)` helper probably expects a real `Action1`, and the observable's subscribe method is `subscribe`, not `p`. Left alone, this presenter would stop compiling or stop matching the rest of the code.

I am keeping the fix mechanical. I import `rx.functions.Action1` and replace `b` with it and `.p` with `.subscribe`. The body of `call`, the hide-loading step and the retry handling stay as they are. I am not rewriting this as a lambda or a different subscriber, because the sibling presenters all take this same shape. Any other presenter still using `o.m.b` or `.p` needs the same treatment. A test should check that a successful `getSettleOrder` still reaches the view and that a failure still goes through the retry path.